Presenters throughout the app have to downcast their model and view fields to the contract-specific interface, such as OrderReviewContract.ORModel, every time they call a method. This is noisy and error-prone. Presenters should be able to call their contract's model and view methods directly, with compile-time typing.

Right now OrderReviewPresenter reaches queryZCOrder and collectEmploy only by casting mModel to OrderReviewContract.ORModel. The same pattern shows up in OrderEstimatePresenter, RunningPresenter, ZXRunPresenter and PayPresenter. CollectPresenter also casts mView to CollectContract.CCView. The likely cause is that the base presenter declares mModel and mView with a generic base type, so each subclass loses its own contract's type. A cast in every presenter works, but a wrong cast only fails at runtime and the call sites are cluttered.

The fix I prefer is to make the base presenter generic over model and view types. Each contract's Presenter then declares its own ORModel or view type, and the casts can go. Overriding accessor methods in each presenter would also work, but it repeats the same job per class. The base presenter class and every Contract.Presenter declaration need updating, and probably their attach or constructor code too, so the project must be checked for presenters I haven't touched. Behaviour should not change. Compiling is the main check, and tests should confirm queryOrder and collectEmploy still call the same model methods with the same arguments, for example "zhuanche".